The network-change receiver's debounce can misbehave if a new connectivity change arrives while the handler is clearing the pending state. Updates to the pending-state marker must not interleave, so listeners reliably get the right Wi-Fi, mobile or no-network state.

Today `sendMessage` reads and writes `currentIndex` with no locking. When it is 0, the call records the code and schedules the message to go out after 2 s. When it is non-zero, the call removes the old pending message and sends the new one at once. After dispatch, the handler sets `currentIndex` back to 0. The handler and the broadcast callback may run on different threads, which is probably the case. If so, a reset can land between `sendMessage`'s check and its write, and a change could then be delayed when it should go at once, or the other way round.

The simplest fix is to guard both sides with one lock: the receiver's monitor. I make `sendMessage` synchronized and wrap the handler's reset in a `synchronized` block on the receiver the weak reference holds. I prefer this to an atomic field because the check, the message removal and the scheduling must act as one step. The other receiver copy needs the same change. A test should interleave a reset with a new change and check which message is delivered and when.